The rate-me dialog reads as an unfinished developer screen. Its buttons carry hard-coded English labels ("Rate", "Share", "No" and a bare cross), so they cannot be translated. There is no explanatory message, and the title falls back to the package name when no app name is set. It also breaks after a rotation: when the system recreates the dialog, the app's name, the feedback address and the rating listener are all lost. The activity then never hears the outcome. I want readable, translatable text and correct behaviour after re-creation.

At the moment `RateMeDialog` only fills in `appPackage` in `onAttach`. `appName`, `feedbackEmail` and `onRatingListener` come from whoever builds the dialog. In `onCreateDialog` the labels are literals, and the title is a hand-made `TextView` passed to `setCustomTitle`, showing `appName` or else `appPackage`. When the fragment manager re-creates the dialog after a rotation, these fields start out null again. The title then becomes a package id, the feedback path has no address, and nobody hears the rating.

I'll fill the gaps in `onAttach`, since that runs both for a fresh show and for a re-created fragment. A null `appName` becomes the `app_name` resource. A null `feedbackEmail` becomes a `rate_feedback_email` resource, and `feedbackByEmailEnabled` is switched on with it. A null listener is taken from the host context if it implements `OnRatingListener`. Each default applies only when the field is null, so values a caller set in code still win. One catch: a caller who leaves the email null on purpose gets e-mail feedback turned on. That is probably acceptable, but I should check the builder code that sets these fields.

For the text, I'll move every label into string resources from the shared `com.selvirel.ui.R`. I'll also replace the custom title with the builder's `setTitle`, add a `setMessage`, and format both with `appName`. The standard title view is styled like every other dialog and sits in the usual `alertTitle` id, where tests can find it. That makes the hand-built `TextView`, and its import, unnecessary. `FeedbackDialog` needs the same treatment: resource labels, a message, and the listener recovered in its own `onAttach`. Catching `ActivityNotFoundException` when no mail app exists belongs alongside it. The new string keys must exist in the resource module, likely with translations.

A Robolectric test should show the dialog with five stars and check six things. The high view must be visible, and the `alertTitle` text must be the formatted title with the app name (the test expects "Rate Pill Finder"). Clicking the store button must start a `market://` intent, report `HIGH_RATING_WENT_TO_GOOGLE_PLAY`, mark the app rated, and remove the fragment. Buttons should be located by their resource text, so the labels are covered too. A separate case should check that a re-created dialog picks up the activity as its listener.